The module tracker screen breaks on devices set to a locale that uses a comma as the decimal separator, such as German or French. When the app formats a module's stored completion percentage to two decimals and then reads that text back as a number to round it, the text comes out like "42,57", and parsing it fails. The percentage display should work the same way whatever locale the device uses, so users everywhere see their module progress instead of hitting an error.

Wherever ModuleTracker shows a module's percentage, the code reads a float from sharedPreferences under a key starting with "modulePercentage_". It formats it with new DecimalFormat("#.##"), passes the string to Float.valueOf, and then applies Math.round before putting it in a StringBuilder for the text view, percentage_bottomText being one target. A DecimalFormat built from a pattern alone takes its symbols from the default locale, so on a comma-decimal locale the output uses a comma. Float.valueOf only accepts a dot, so it throws NumberFormatException. On en-US devices this never shows up.

The smallest fix that keeps the current formatting and rounding is to give each DecimalFormat a fixed set of symbols, new DecimalFormatSymbols(Locale.US). Then the intermediate string always has a dot and parses cleanly. I could remove the format-then-parse step entirely and round the float directly. That is cleaner, but rounding to two decimals first can, in rare cases, change the result compared with rounding the raw value. Pinning the symbols keeps behaviour identical for current users. The display value is a rounded integer, so the locale of the intermediate string does not affect what users see.

This pattern appears in five places in the file, and each needs the same argument. Otherwise one code path still crashes. That also means importing java.text.DecimalFormatSymbols and java.util.Locale. A test should set the default locale to something like Locale.GERMANY, store a fractional percentage, and check that the screen renders the expected rounded integer without throwing. It should also check whole-number values, where "#.##" drops the decimal part.